The connection-handling code in TechTermConnectionContainer still casts values returned by typed iterators, such as Iterator<TechTermConnection>, to TechTermConnection. These casts are redundant, draw compiler/IDE warnings and clutter the code. Remove them, leaving behavior unchanged, so the code stays clean and warnings stay meaningful.

In the loop over incomingArrayList, both techTermConIter and cycleConIter are already declared as Iterator<TechTermConnection>. Their next() calls therefore return TechTermConnection, so the explicit (TechTermConnection) casts do nothing. They are probably left over from before the collections were generic. The cycle check compares tempConnection and cycleConnection by identity (==), and the comment says that is deliberate. Dropping the casts does not touch that comparison or anything else in the loop.

I'm removing only the casts and keeping the explicit iterators. Switching to enhanced for loops would also work, but it would reshape more of the method than a cleanup needs. The same pattern probably appears elsewhere in this class and in other files that change too, so those places still need checking. There is nothing new to test. Existing tests of the cyclic-connection logic should pass unchanged, and a clean compile with no new warnings confirms the edit.